The toast helper's method name, showToast, repeats the class name ToastUtil at every call site. Callers should use the shorter ToastUtil.show(context, message) instead, with no change in behaviour. Every caller across the app needs to move so the code stays consistent and keeps compiling.

In this callback, ToastUtil.showToast is called in two places. One is the "000000" success branch, which shows the appointment-confirmed message and then calls activity.finish(). The other is onError, which shows "预约失败。". The renaming itself happens in ToastUtil, so it needs a look there. Whether to keep a deprecated showToast alias also still needs checking. Since every caller is moving in one pass, an alias probably isn't needed. Leaving one would invite a mix of both names.

The change is mechanical. Only the method name changes. The arguments, the message strings including the embedded "\r\n", and the order against activity.finish() all stay as they are. The same swap has to happen in every other callback and listener that toasts, including TechnicianCallback, PayOrderCallback, RechargeDeleteCallback and RegisterCallback, plus any not yet found. A project-wide search for showToast should come back empty afterwards. The main check is that the build compiles. A light test could confirm that the success and error paths still show the same text.